Saving the add/edit person form requires the ID-card photo files to be a mutable list. Callers that hold a plain read-only list have to copy it just to submit. Saving should accept any list of ID-card files, since the presenter only needs to read them.

Right now `PersonAddPresenter.submit` types its `cards` argument as `Pair<List<String>, MutableList<FileE>>`. The form side is moving to read-only collections. `PersonAddContract.View` is switching its update callbacks from `MutableList` to `List`, and the new honour widget hands out a plain list. So the ID-card files reaching `submit` will more and more often be a read-only `List<FileE>`. I could make each caller call `toMutableList()`, but that copies for nothing and hides the fact that the presenter has no reason to change the collection. Widening the parameter to `List<FileE>` states what `submit` actually needs.

I still need to check the body of `submit` to confirm nothing adds to or removes from `cards.second`. If something does, widening would not compile, and the mutation would have to move to a local copy. I'm leaving `picsFj` and `zsInfoList` as they are for now, because I haven't confirmed how they are used.

Existing callers that pass a `MutableList` keep compiling unchanged, since it is a subtype of `List`. A test should check two things: that `submit` accepts a read-only list, including an empty one, and that the same ID-card files go to upload as before.